On the paid-message auto screen, the one-button notices (the low unlock rate reminder, the message-deactivated notice, and the "needs optimization" tap on an auto item) go through helpers on ResetPwdConfig, a class named for password reset. The same notice is wired in more than one place. The notice should look the same wherever it is raised, and it should open dark when the device is in night mode, matching how other confirm popups in the app follow the system theme.

Today PaidMessageAutoActivity calls ResetPwdConfig.showConfirmDialog with the activity, a title, a description and suggestion text. It does this both for the first-time low unlock rate reminder, which is guarded by DemoCache.readLowUnlockRateRemind and saveLowUnlockRateRemind, and in showDeactivatedDialog. AutoItemClickListener goes through a second helper, ResetPwdConfig.showPaidMessageDialog, for the dtvNeedsOptimization tap. Neither route decides anything about theme from the activity's configuration, and because they are two different helpers, the same notice may be built differently depending on where it is raised.

I want one public method on the activity, showNoticeDialog(title, message, buttonText), so the item click listener can call it too. It builds a ConfirmPopup with isHideCancel = true and gives it a PopupInfo whose isDarkTheme comes from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. RoomNavigator already does this same night check, with bare constants, for its single-button popup. I use the named constants so the meaning is clear. The theme is read when the popup opens, so a theme switch while it is showing does not restyle it. That is acceptable for a short notice. The suggestion string becomes the button text.

The ResetPwdConfig and PopupInfo imports in the activity change to match. AutoItemClickListener swaps its call to activity.showNoticeDialog, which needs the method to be public. ResetPwdConfig may then have fewer callers, and that still needs a look. A test should check that the popup shows the title, the message and one button with the given text, that it is dark exactly when night mode is on, and that the low unlock rate reminder still appears only once.